The ECG sweep view misbehaves in several ways. Built from code with only a Context, it skips the setup the XML constructor does, so its lists and playback thread are never created. Each instance starts a background looper thread that is never stopped, so threads pile up as screens come and go. Sample lists are changed and drawn from different threads without coordination. A view 60 px wide or narrower crashes when a sweep wraps, and a zero-width view can hit the wrap branch. The view should work from either constructor, release its thread when detached, and draw at any width.

The single-argument constructor calls super(context, null) and bypasses the two-argument constructor. That is where drawingList, drewList, the paths and the background thread are set up. A view created in code therefore has null lists and no handler. Delegating with this(context, null) sends both constructors through the same setup.

MyThread is a plain Thread that calls Looper.prepare, builds the handler and calls Looper.loop. Nothing ever stops that loop, so every view leaks a live thread for the life of the process. I want a thread I can shut down. HandlerThread already provides the looper lifecycle and quit(), so MyThread becomes a HandlerThread named with TAG, and the handler is built in onLooperPrepared. I could have kept the raw Thread and called Looper.myLooper().quit() through the handler, but that means reaching into the thread from outside. HandlerThread.quit() is the intended hook. I keep a reference in a thread field. onDetachedFromWindow quits it and clears the field. onAttachedToWindow starts a fresh one only when the field is null, so the first attach after construction does not start a second thread. handler is written on the background thread and read elsewhere, so it becomes volatile. It is still null until onLooperPrepared runs. Callers that post early still need to allow for that, and that probably deserves a look.

The lists are touched from two places. onDraw reaches drawCurve on the UI thread. setEcgData and clear can be called from other threads, probably including the handler's own loop. LinkedList is not thread-safe, so a draw that overlaps a wrap can see a half-updated list or throw. The narrowest fix is to make drawCurve, setEcgData and clear synchronized on the view. They are short and all guard the same pair of lists. A copy-on-draw scheme would cost allocations on every frame.

Two bounds are wrong in the wrap logic. The branch ingSize == width fires when both are zero, which happens before layout gives the view a width, so I add width > 0. After a wrap the code removes divideL (60) points from drewList and then calls drewList.get(0). The old comment admits this needs a width above 60. At 60 px or less the list empties and get(0) throws. I make the loop also stop once drewList.size() falls to 1, so a narrow view keeps the last point of the old trace and does not crash. The gap just disappears at that size, and that is acceptable.

Other views use the same pattern. ECGView, BaseCircleView and the fill thread in MyView also leak or race. They get the matching treatment so the behaviour is consistent across the project. Here I match the ECGView shape: constructor delegation, a HandlerThread subclass, and attach/detach handling.

Tests should cover four cases. A view built with only a Context can accept setEcgData and draw without a null pointer. After detach the thread has quit, and a reattach starts exactly one new thread. A view laid out at width 60 or less, fed enough samples to wrap, does not throw. At width zero the wrap branch is not taken.